The text-to-speech tool does not handle a text that already has its speech. The user should be asked whether to replace that speech or add the new one as another sound. While speech is being generated, a modal spinning progress indicator should be shown so the user knows work is under way and does not act in the meantime. Both prompts should match the editor's other dialogs.

SysAlertDialog already has a general createAlertDialog. It takes a title, a message, two labelled buttons with colours and listeners, and a cancelable flag, and it colours the negative and positive buttons when the dialog is shown. The replace-or-add choice is just that dialog with fixed strings. So I'm adding a short overload that takes only the context and the two listeners and fills in R.string.sub_menu_text_to_speech as the title, no message, and R.string.replace and R.string.add as the buttons. I pass 0 for both colours and true for cancelable, to match the other callers. That means importing net.pelvovik.R. I need to check that the replace and add strings exist in the resources and that 0 gives the default colour in the existing color helper. As with the others, the dialog is returned and not shown, so the caller decides when to show it.

For the progress prompt there is no layout to reuse. A plain Dialog with no title, holding an ImageView that spins endlessly with a linear RotateAnimation around its centre, is enough and needs no new resource. Because it is built from a plain Dialog, it returns a Dialog rather than an AlertDialog. It is modal as a plain Dialog; whether it can be cancelled depends on the caller, probably by setting it not cancelable. A test should check that the choice dialog's positive button runs onAdd and its negative runs onReplace, and that the progress dialog's content view is the spinning image.